The test that taps a match notification starts the app as though the device had never registered for pushes, which can't happen in real use. It should model a device that registered earlier, so it checks the real notification path rather than a first launch.

Right now notificationOpensTheMatchWithTheAggregateValue serves the fake host and builds SplashActivity with the gameid, league and isFromNotification extras, but the app holds no device token. A notification can only reach a device that has already registered. Without a token, the splash flow probably takes a first-run or registration branch that a real tap would never reach, so the test may not exercise the path it names. I set a made-up, earlier-registered token through GlobalApplication.getInstance().setDeviceToken right after AppHost.serve() and before the intent is built, and a comment records why.

Alongside this, AppHost.settle stops resetting the whole main looper queue. It now clears only what AsyncTask's main handler posted, so leftover results from an earlier test still get dropped. The test should still assert that the match opens with the aggregate value once the token is present.